The response adapter for the Stripe publishable key query is still written against an older adapter and JSON API, with oddly named packages (`s4`, `w4`) and types such as `JsonAdapter`, `JsonReader2`, `ScalarAdapters` and `ScalarContext`. The other generated adapters in `com.pos.adapter` are moving to the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`), so this one no longer lines up with the shared interface. It should build against the same Apollo 3 API and behave exactly as before. A null or absent `public` must still produce a `Data`, and `stripePublishableKey` must still be read as a non-null string.

Today `StripePublishableKeyQuery_ResponseAdapter` has two nested objects, `Data` and `Public`. Both implement `JsonAdapter` and read from `JsonReader2` and write to `JsonWriter2`. `Data` reads the single `public` field through the free functions `nullable(obj(Public))`. `Public` reads `stripePublishableKey` with `ScalarAdapters.stringAdapter` and an empty `ScalarContext`. The packages these come from have unclear names, and the other adapters I am touching pull from varying sets: the same `s4` imports as this file, `api.*` with `json.*`, or `s4` with `AdapterContext` and `ResponseAdapters`. There is no single adapter contract across the module. The goal is for all of them to target the Apollo 3 runtime.

In Apollo 3 the interface is `Adapter<T>`, and the reader and writer are `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. The context type is `CustomScalarAdapters`, which this file already names, so the `fromJson` signatures need only the reader type changed. `toJson` is different: Apollo 3 orders the parameters as writer, adapterContext, value, while the current overrides and wrapper calls pass writer, value, context. I have to reorder both the override declarations and the delegated wrapper `toJson` calls, since the string adapter call already passes writer, context, value. If I miss one, the compiler should reject it because `CustomScalarAdapters` and the value types don't unify. Wrapping uses the extension forms, so `Public.obj().nullable()` replaces `nullable(obj(Public))`, matching the GetReceipt adapter. The string scalar becomes the `StringAdapter` object, paired with `CustomScalarAdapters.Empty` instead of `ScalarContext.Empty`.

I could add a thin shim that maps the old names onto Apollo 3 types. That would keep the diff small, but it would leave a second adapter vocabulary in the codebase, and the GetReceipt adapter already uses the Apollo 3 extension style. Rewriting against the library types directly is simpler and keeps every adapter in the same shape.

Behaviour has to stay identical. `public` is still wrapped in `nullable`, so a JSON null or a missing key leaves it null and `Data` is still built. `stripePublishableKey` stays on the non-null `StringAdapter` rather than `NullableStringAdapter`. The non-null check after the loop is probably unchanged, but I should confirm it. The `selectName` loop and `RESPONSE_NAMES` stay the same. `toJson` still always writes the `public` key and leaves null handling to the nullable wrapper. Comments that mention `ScalarContext.Empty` elsewhere, for example in the StoresWithOptionOverrides adapter, will go stale and are worth checking. The build configuration also needs the Apollo 3 API dependency, and the remaining adapters in the module need the same treatment.

A test should round-trip `Data` through `fromJson` and `toJson` with the Apollo 3 JSON reader and writer. It should cover three cases for `public`: present with a key, JSON null, and absent. The first must reproduce the key string, and the other two must yield a `Data` whose `public` is null. It should also pin down that a `Public` with a null or missing `stripePublishableKey` still fails rather than silently producing null.